The bank statement import plugin is full of casts that do nothing, such as `(long) org.getLong("id")`, where the value already has the target type. The same noise shows up in the neighbouring import services. These casts make the validation code harder to read. They also trigger redundant-cast warnings that bury the warnings that matter. I'd like the import validation code cleaned of these no-op casts so it reads plainly. Behaviour must stay exactly the same: the same org, business-date, currency and create-org checks, and the same error messages.

In the bank statement import plugin, `verifyBizDate`, the currency check and the account-bank/org check all read IDs with `getLong("id")` and then cast the result to `long` before assigning it to a `long` local. That happens for `orgID`, `imptCurrencyID`, `defCurrencyID`, `accountBankID`, `orgId` and `imptOrgID`. The values then go to `SystemStatusCtrolHelper.getStartPeriod`, to `AccountBankHelper.getCurrencyPks`, to a `contains` call on a `Set<Long>`, or into `!=` comparisons. The casts probably do nothing, because `getLong` presumably already returns a primitive `long`. If it returned a boxed `Long`, the cast would be an unboxing, and dropping it would still unbox through plain assignment to a `long` local. Either way the code compiles to the same thing, and only the noise goes.

I'm choosing to remove just the casts rather than reshape the surrounding code. One tempting alternative is to pull the repeated `getLong("id")` reads into a small helper. That would mix a structural change into a cosmetic one, and the goal here is zero behavioural change. The null handling stays as it is. `verifyBizDate` still relies on `verifyOrg` having already rejected a null org. The currency branch still treats a single-currency account with no default currency like a multi-currency one. The create-org check still lets accounts with a null `createorg` through. The `imptCurrencyID != defCurrencyID` and `orgId != imptOrgID` comparisons keep working on primitives, so nothing slides into reference comparison of boxed values. That is the one edge case I need to keep an eye on.

The same clean-up belongs in the sibling import code. In `BaseImportService` there is a `(BigDecimal)` cast on `row.getBigDecimal(amtKey)` and a `(JSONObject)` cast on `entryData.getJSONObject(i)`. In `PaymentBillImportService`, `payee.get(0)` is cast to `DynamicObject` over and over when building `payeeInfos`. The `(Map)` wrapper around `toJavaObject(Map.class)` is also redundant. Dropping the `DynamicObject` casts only compiles if `payee` is typed as a list of `DynamicObject`, so I need to confirm its declaration before I remove them. The compiler will catch it if I'm wrong.

No new behaviour needs a test, but the existing import checks should be pinned down. A row whose org has no start period must still fail with the BanksStatementImport_2 message. A currency that differs from a single-currency account's default must still fail with BanksStatementImport_8. A currency missing from a multi-currency account's list must still fail with BanksStatementImport_9. An account whose create org differs from the import org must still fail with BanksStatementImport_11, and a matching row must still pass. Compiling cleanly with the redundant-cast warnings gone is the main check.